PathFinderTest's setup loads a tile map, but image loading cannot find its resources when no MIDlet is running. Other test classes start the whole game and leave a MIDlet behind, so this class breaks when run alone or first. It should work in any order.

The BeforeAll setup in PathFinderTest initialises the headless emulator through Common.initParams if needed, then builds a TileMap and loads "/map/002.j11". Loading the map probably creates images with Image.createImage(String). In this emulator that call resolves the resource path through the class of the current MIDlet, taken from MIDletBridge. If no game has been started in the JVM, getCurrentMIDlet() is null and the load fails. Whether it passes therefore depends on test order, and new suites like SystemTest and ChargeTest change that order.

I would rather not boot the full game through GameHarness just to load a map, because that pulls in the splash and title flow. Registering a bare anonymous MIDlet with empty startApp, pauseApp and destroyApp is enough for resource lookup. I guard it with a null check so that if another class's real MIDlet is already current, I don't replace it and break those tests. Running PathFinderTest on its own should be enough to confirm the map loads.